Enabling or disabling short-sale handling on the order ticket still goes through the ticket's side panel, and reads the short-sale slot from there too. That state now belongs elsewhere. The slot and the enabled flag should come from the ticket's own state, so the allocation table and command panel see the same slot.

In ShortSaleListener.setEnabledFlag I look up the order entry through ProfileAllocationPanel.getOrderEntry(owner). If its side panel is non-null, I push the enabled flag to it and take its ShortSaleSlot. Otherwise the slot stays null, which by the comment sets every allocation of the selected profile to '2' and pushes the null slot on to the table model and the command panel. The flag and slot are probably moving off the side panel onto the ticket state, so I route the same three calls through getTicketState() and keep the null guard and the null-slot fallback as they are.

In the same pass the table model's accessors become getShortSaleSlot and setShortSaleSlot, so every getModel3() caller in ProfileAllocationPanel has to follow. Side changes will rebuild the table with Allocation.SHORT_SALE. A test should check that toggling with ticket state present passes the flag through and returns its slot, and that missing ticket state still yields a null slot.